The export-module test for an activity only proves that a request was sent. The system and activity ids are made-up strings the stub engine has never heard of, so nothing shows that the engine can really write a module file for that activity. Now that the stub engine keeps systems and objects, the test should work against a system and an activity the engine actually holds. It should also check the written module itself: it must carry the activity and the control-sequence reference it came from.

Right now activityIsExportedToTheChosenFileInTheCustomModuleFolder sets up a DefaultSystem with the literal id "0123456789abcdef0123456789abcdef" and a SystemNode with "ac7100000000400080000000000000d1". It then asserts on the request sent to DataAccessEngine, checking that it names the activity Ref, the target path "AHU 1-Zone-A.caf.module" and the system. Those ids point at nothing in the engine. The test therefore passes even if the engine cannot produce a module. SystemMediatorJobsTest in this round is moving the same way: it opens systems through DataAccessEngine.newOpenSystem and asserts on files and state the engine produces.

So I'll create the system with DataAccessEngine.newOpenSystem("AHU", 8, "18.0") and take its id from index 0. I'll create the activity with DataAccessEngine.addObject("8-1/575_1", 536), using the same class 536 the SystemNode already carries, so the node and the engine agree. I'll keep the existing request assertions, since they still describe the call. After them I'll read the module file back as UTF-8 and check two things: that it has itemId="<activity>", and that it has ref="8-1/575_1", the control-sequence reference passed to addObject.

I'll need imports for Files and StandardCharsets. This depends on the stub engine writing the module file at the chosen path and using those attribute names. I should confirm that in the stub, because the test fails on file contents, not only on a missing file.